On the wiper type list, a row's icon only shows up when the type key happens to be the exact same string object as the literal in the adapter. Keys built at runtime, for example from parsed data, get no icon, and a recycled row can keep the previous row's icon. Every known type key should show its own icon, no matter how the string was made.

In TypeAdapter's getView, the icon is chosen by a chain of checks like type=="AEROTWIN", type=="REAR" and so on. In Java that compares references, not contents. It only works when the key is an interned literal. Any type string that is built at runtime fails every check, so setImageDrawable is never called. On a recycled convertView the ImageView then keeps whatever drawable the earlier row set. That is how a "REAR" row can end up showing the AEROTWIN icon. The content description is already set from type, so only the icon is wrong.

The fix is to compare by value. I'll write each check as "AEROTWIN".equals(type) and so on, with the literal first so a null type simply matches nothing and doesn't throw. I'll keep the existing if chain and drawable mapping as they are, since the bug is the comparison and not the structure. I could turn it into a switch on the string, but a null key would throw there.

A test should build a TypeAdapter over keys made with new String(...), which are not interned. It should get row 0, reuse that view for row 1 ("REAR"), and check that the image was created from cell_icon_rear. That covers both the value comparison and the stale icon on a recycled row.